The adapter that reads and writes a building's construction year span is named FormattedTimeAdapter2. That name says nothing about what it handles, and it is easily confused with a time-formatting adapter. Rename it so the name matches the type it serializes, with no change to how the field is parsed or written, so the building query code is easier to follow and maintain.

BuildingAdapter parses the optional constructionYearSpan field at index 2 and writes it back under the "constructionYearSpan" name. In both places it goes through FormattedTimeAdapter2.obj().nullable(). That object is an Adapter over OffMarketSearchBuildingQuery.ConstructionYearSpan, imported as ApartmentConstructionYearSpan, and its response names are "__typename", "formatted" and "start". So the name FormattedTimeAdapter2 describes neither the type nor its role, and the "2" suffix is unexplained. The fix is a plain rename of the object to ApartmentConstructionYearSpanAdapter, which matches the alias of the type it serializes. Every reference then has to follow, including both call sites in BuildingAdapter.

Behaviour must stay identical. The nullable() wrapper still lets a JSON null or a missing key leave the field null without error, and the field name and ordering in toJson are unchanged. I'd keep the rename mechanical rather than merging the adapter into BuildingAdapter. Other code may still reference the old name and will need a search. A round-trip test that covers a present span, a null span and an absent key would pin this down.